The navigation manager's unit tests do not cover several routes. Nothing checks where the result-map screen leads for a dental package, or for a campaign with or without package services. Nothing checks where the doctor search leads when doctors are found and when none are. Nothing checks the lens flow without a voucher, which goes through the appointment and then the beneficiary. A wrong action id on any of these would only show up on a device. I want these branches pinned by fast unit tests, to go alongside the instrumented lens and campaign booking tests.

The navigation manager picks the next action from the package type and the current destination. Some branches also depend on what the caller passes or what the shared state holds: the package's service list, the found facilities or doctors, and the voucher flag. The existing tests use an `at(type, destination)` helper that can take a setup block, and an `id(...)` helper for the action id. They cover other flows plus `typesWithoutAFlowGiveNoStep`. They leave out RESULT_LIST_MAP, RICERCA_MEDICO, and the non-voucher lens path from SCELTA_PIC to APPUNTAMENTO to the beneficiary.

I'll add one test that walks these routes with the same helpers rather than writing new fixtures. For RESULT_LIST_MAP, ODONTOIATRICA should lead to the dental service choice. CAMPAGNA has three cases. A package with services, given `listaPrestazioniPacchetto`, leads to the multi-service screen. A call with no list leads to the single service choice. An empty package leads to the notes. That split is the subtle part, because the package value alone does not decide the route, and each case needs its own assertion.

For RICERCA_MEDICO with VISITA, passing one `StrutturaResultDomainModel` should give the action to the doctor list. I'll also check that the bundle's "lista" parcelable array has size 1, so the list is really handed on. Calling with no list should go to the notes, which covers the skipped search. For LENTI with `isVoucher` false, SCELTA_PIC should lead to the appointment, and APPUNTAMENTO should lead to the beneficiary. The instrumented lens test goes on from the beneficiary to the facility search, so these two steps in the unit test pin the front half of that route.